RichTextVisitor is the plugin that adds image drawables, image loading and link movement to the AI search answer's markdown rendering. Today it extends an unclearly named base class, k2, and overrides single-letter hooks (b, e, f, g, h, j) that take opaque parameter types. Nobody can tell which markdown lifecycle stage each method serves, and the class does not plainly read as a Markwon plugin. It should be expressed directly against the Markwon plugin API, with readable hook names and the real builder types, so the code can be reviewed and maintained. Rendering behaviour must not change.

RichTextVisitor folds three behaviours into one class, chosen by `mode`. Mode 0 uses a Drawable payload: it adds a processor to the parser, registers a span for `xy8`, and adds a visitor for `xy8`. Mode 1 uses a loader-builder payload (`xha`) in the configuration step and calls `ab.N` on the TextView after the text is set. Mode 2 flips a flag on the `kj1` plugin fetched from the registry. All of this hangs off `k2` through the overrides `b`, `e`, `f`, `g`, `h` and `j`. Their parameters (`bd7`, `nq5`, `le1`, `ar5`, `er5`) are types whose meaning is unclear. But `registry.b(kj1.class)` and `spansBuilder.c(cls, factory)` look like Markwon's registry lookup and span-factory `setFactory`. So `k2` is very probably Markwon's AbstractMarkwonPlugin.

I plan to extend AbstractMarkwonPlugin directly. Each hook gets its Markwon name and type: `b` becomes afterSetText(TextView), `e` becomes configure(MarkwonPlugin.Registry), `f` becomes configureConfiguration(MarkwonConfiguration.Builder), `g` becomes configureParser(Parser.Builder), `h` becomes configureSpansFactory(MarkwonSpansFactory.Builder), and `j` becomes configureVisitor(MarkwonVisitor.Builder). I could split the class into three plugins instead, one per mode. That is a bigger change and touches every call site. Renaming keeps the switch bodies and call sites as they are, which makes it easy to check that behaviour stays the same.

The main risk is a wrong mapping. Every `@Override` has to hit a real AbstractMarkwonPlugin method, so the compiler catches any mismatch. The other methods in the class still need a look so their overrides line up too. The calls inside each body (`registry.b`, `spansBuilder.c`, `visitorBuilder.a`) must resolve to the real Markwon methods (require, setFactory, on). They are left alone for now, so I need to check they still compile against the new types, and that `kj1`, `xha`, `vp8` and `sq5` fit the signatures Markwon expects. Other files that refer to `k2` or these types probably change as well. A test should build Markwon with the plugin in each mode and check the result. Mode 0 should produce the expected span for the image node, mode 1 should run the after-set-text handling on the TextView, and mode 2 should set the `kj1` flag.